The stylist tab of the hair blog list loads more pages through a separate `fetchMoreByStylist` call. The other blog tabs now fetch each page through one entry point, with the start offset as an optional argument. The stylist tab should load its pages the same way, and it should be declared like the other Hilt-injected tabs, so that all tabs share one consistent shape.

Today `HairBlogListStaffTabFragment` gets its first page from `viewModel.fetchByStylist(salonId, selectedStylist.id)`. It gets later pages from `fetchMoreByStylist`, which means the view model has two methods for the same query. The category and new-arrivals tabs now route every page through one fetch method, with the start offset passed as a parameter (`fetchByCategory`, `fetchNewArrivals`). The simplest fix is to call `fetchByStylist(salonId, selectedStylist.id, start)` for later pages too. I would rather not keep a second "more" method around. The `start` value arrives from the base fragment's paging and should be passed through unchanged.

The class should also extend `Hilt_HairBlogListStaffTabFragment`, the generated base, to match the sibling tabs that now extend their `Hilt_` classes. I still need to check whether `fetchMoreByStylist` has any remaining callers before I remove it from the view model. A test should confirm that a later page is requested with the same stylist id and the exact `start` offset, and that the first page still comes from the call with no offset.